The text-change handler in the main activity resizes the selected text sticker as the user types, but its local variables have names that tell a reader nothing: `textloc` for the sticker being edited, `str1` for the lines of typed text, `splited` for the loop item, and `textviewsize` for the layout whose height sizes the sticker. Anyone maintaining this sizing logic has to decode each name first. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, including the sizes written to the view and to the poster data.

The handler only does work when `Currenttextsticker` is not null. It takes a local alias of the sticker and splits the edit text on "\n". It picks the line with the most characters and measures that line with the sticker's paint to get a width. It computes a `height` value that is only logged. Then it builds a `StaticLayout` at that width with spacing multiplier 1 and the sticker's extra line spacing. The layout's height sizes the transparent shape drawable. After that the sticker gets the shape, the new text and a resize, and is passed back to `stickerView.replace`. The matching entry in `poster.getTextstickerjson()` at `CurrentTextstickerindex` gets the text, width and height.

Nothing here is broken. The problem is that the names hide the intent. `textloc` sounds like a location, not the sticker. `str1` and `splited` hide that the code walks the lines of the text. `textviewsize` sounds like a size, when it is really the layout the height is read from. I will rename them to `textSticker`, `lines`, `line` and `textLayout`. These match the comments already around the code, which talk about lines and the layout.

I am keeping this to a rename on purpose. The code invites other cleanups, but I am leaving them alone. `textSticker` is only an alias of `Currenttextsticker`, and the final assignment back to it does nothing, so the alias could go. The `poster.getTextstickerjson().get(CurrentTextstickerindex)` lookup is repeated three times and could be one local. The `height` value is computed but used only in a log line. Each of these is either a small change in behaviour or a judgement call about readability that belongs in its own change. With a pure rename, reviewing means checking that every use was caught and that no name now clashes with another in scope. I will still check the enclosing method for an existing `lines`, `line`, `textSticker` or `textLayout`, since the rename only works if none is already in scope.

The edge cases stay as they are. Text with no newline gives a single element. Empty text gives an array containing one empty string, so `longest` stays empty and the width is 0. "Longest" still means most characters, not widest on screen, and a later line only wins if it is strictly longer. The `height` expression keeps the same math under the new array name: bounds height times line count plus one, plus line count times extra spacing, plus 20.

Nothing outside this block needs to change. The renamed variables are locals inside the listener callback. The fields `Currenttextsticker` and `CurrentTextstickerindex` keep their names, even though their casing is inconsistent, because renaming fields would reach beyond this block.

A test should confirm that behaviour is the same for a given input. After typing "ab\nWWW", the sticker's drawable width should equal the measured width of "WWW". The drawable height should equal the `StaticLayout` height at that width. The poster entry at the current index should hold the same text, width and height, and a null current sticker should still leave everything untouched. In practice the compiler catching any missed reference, plus a manual run of typing into a sticker, should be enough.